After an order is placed from the contract details screen, the screen's orders list does not show it. The list loads the orders once and never hears about later changes. The contract's orders list should stay current while it is subscribed, so a newly submitted order appears when the user returns.

Today subscribeData sets m_subscribed, puts the model into ListState.LOADING and sends a LiveOrdersMessage for the account through a BaseOkFailCommand. That command does not override persistent(), so it probably answers only once. The rows are built from that first reply, and any order placed afterwards never reaches the list. The server can keep sending the list whenever an order changes, until unsubscribeData. So the fix I want is to mark the command persistent and let ok() rebuild the rows on each reply. ok() already checks m_subscribed, which means replies that arrive after unsubscribing are ignored. I prefer this to re-requesting the list on resume, because it also catches status changes while the screen is open. I still need to check that unsubscribeData cancels m_requestId, so the persistent request does not leak.

Other pieces go with this. Order entry now moves on to the post-trade screen after submission. The details activity must size its orders list to the height of its rows, because the list lies in a scroll view and would otherwise not show all of them. The test should pin that after placing the order and going back, the last screen is ContractDetailsActivity2 and it lists "BUY 5 ACME LMT 90.0".